The UI tests each set up a song library by hand. SongsSortTest, IndexBarTest and the play-page helper all write WAV files into a cache folder, install the folder and rescan the library. Each then waits on the main looper with its own loop, and those loops use different limits and different clock behaviour. The result is repeated boilerplate and waits that behave inconsistently: one can stop early, another never moves the looper's clock forward. I want one shared way to stock the library with named songs and to wait for a condition. That keeps the tests short and their timing predictable.

Today SongsSortTest builds a "music" folder under the app's cache directory and writes three seven-second WAVs with Device.writeWav. It calls Device.install and then SongLibrary rescan(0). After the sort dialog's positive button, it polls loading.isShowing() up to 100 times, calling idle() and sleeping 50 ms each time. That idle() never advances the looper's clock, so anything posted with a delay may never run. PlayPages already has a better until that uses idleFor(50 ms) and runs up to 200 rounds, but it lives in the play-page helper. IndexBarTest repeats the same setup, including setting SCAN_LOW_SIZE to 0.

I'm moving both ideas into Device, the test side of the phone. Device.library(seconds, names...) writes the files under cache/music, installs the folder, sets SCAN_LOW_SIZE = 0 so small test files aren't filtered out, rescans, and returns the songs. Device.until runs the looper and its clock for at most 10 s and returns whether the condition became true. A thin await wraps it with an assert. I'm not just making PlayPages.until public, because the sort and index tests have nothing to do with play pages, and Device already owns the file and permission setup.

SongsSortTest then reduces to library(7, ...) and until(() -> !loading.isShowing()). Its own assertFalse stays, so a timeout still fails the test. PlayPages switches to library(60, ...), which changes its folder from "songs" to "music"; that should make no difference. The test should still pin down that the chosen mode and order are saved, that the list is re-sorted, and that cancelling restores both. It can now pass even when the loading dialog is dismissed by something delayed.